The ticket answer reply is handled only inside the ticketAnswerResponseLiveData observer in the support request detail screen. A shared dispatching callback sends its default kind to this screen, so it needs a static entry point on the screen that reacts the same way: show the new answer, refresh the messages, and show the success or error snackbar.

Today the reaction to a sent ticket answer exists only as an observer in setupViews. On SUCCESS it parses result.data into a BaseResponse stored in ticketAnswerResponse, rebuilds the list with setupRecyclerView, calls refreshMessages, shows the success snackbar, and shows errorMessage as a second snackbar if isError is set. Other screens expose static methods, companion @JvmStatic or plain Java static, that take the screen and a value, for DispatchingCallback's numbered kinds, and this screen needs one too. I will mirror the observer's steps instead of merging the two into one path, probably so the observer stays as it is.

The method works from the outside, so each snackbar goes through fragment.view?.let and is skipped once the view is gone. The success string comes from fragment.getString. The parse runs inside a try that logs any error. Any status other than SUCCESS does nothing. result is nullable but force-unwrapped, as the observer probably does. A test should check that a SUCCESS carrying an error response shows both snackbars, and that a non-success status leaves the screen unchanged.